The app lifecycle listener no longer fits the rest of the lifecycle plumbing. The guard wrapper now delegates to the new activity-state listener interface instead of the old lifecycle-callbacks one, and the static helpers it called on the experiment manager have moved. The listener should implement the current contract and reach the manager through the helpers it now exposes. That way experiment refresh and visibility notices keep firing when the app changes state.

Right now AppLifecycleListener implements LifecycleCallbacks. It handles the app going to background in onAppBackground. There it bails out if the manager is shut down, records a background event, pauses the session tracker and calls notifyVisibility with -1. In onActivityStarted and onActivityResumed it records a foreground event and calls notifyVisibility with 1. When not in debug, or when EnvironmentUtils.isExplicitlyEnabled passes for the activity, onActivityStarted also calls refreshExperiments with empty maps. GuardedLifecycleCallbacks now wraps an ActivityStateListener whose methods are onForeground, onActivityChanged and onActivityResumed. So this class has to match those signatures or it can't be handed to the guard.

I plan to keep every body as it is and only remap the methods. The background handling goes under onForeground, because that is the slot the guard's old onPause maps to. Activity-start handling goes under onActivityChanged. onActivityResumed is unchanged. The name onForeground for the path that pauses the session reads inverted, and that still needs a look. The manager calls go through access$1100 and access$1300. Their names are unclear, but they are what ExperimentManager now offers, and I should confirm they still take the same arguments. A test should check three things: the background path sends -1 and pauses the session; the activity-changed path refreshes only under the debug or explicit-enable condition; and every callback does nothing once shutdown is set.